The exercise explorer cannot narrow its tabs by muscle or equipment. Someone looking for, say, a biceps exercise has to scroll the whole library in Discover. Each tab should have a muscles filter above the list, plus an equipment filter when premium is on. Each filter opens its sheet. Ticking a muscle there should reload the list with only the exercises that work it, and the filter should show that it is set. The behaviour also needs an end-to-end test. That test should also confirm that a brand-new account's Recent tab lists none of the library.

Today the tab fragments ask the browse API with whatever `parameters` they are handed, and nothing the user ticks reaches the request. The base list fragment adds `getStaticHeaderView()` to `mStickyHeadersList` during its list setup. Since I am about to give the tab fragment a real header, I will drop that attach step there. Where the header gets mounted afterwards still needs a look, so that it is not added twice or not at all.

On the tab side I build a `HeaderListExerciseFiltersView` lazily. Its muscles click opens `ExtendFiltersBottomSheetDialogFragment` with `EXERCISE_BY_MUSCLES`. Its equipment click does the same with `EXERCISE_BY_EQUIPMENTS`, but only when `HelpUtils.isPremiumEnabled()`. Both clicks are gated by `mMultiClicksFilter`. The request then takes its parameters from `FilterItemsBuilder.getUrlParameters` over fresh muscle and equipment filter items. An `OnFilterItemsChangedEvent` of either type refreshes the counts and calls `loadDataList()`. Every tab subscribes, so Recent reloads as well as Discover. I read the ticks from new filter-item instances rather than keeping my own copy, so the sheet and the list agree on one stored state.

That shared state is the main trap for the test. A tick on Biceps probably outlives the test, and it would silently filter every later explorer test. So the test clears it in a `finally` with `ExerciseMuscleFilterItems.checked(Muscle.BICEPS, false)`, whatever fails midway. Equipment stays out of the test because it depends on the premium switch. The posted exercise's name carries `user.id` so it cannot collide with other runs on the same backend. It is tagged as primary Biceps with `tag_id` 12.

The test signs up a fresh user and opens `BROWSE_EXERCISES`. It finds the Discover and Recent fragments by class and waits for "Squat" in Discover, which proves the library loaded. It then checks that Recent shows the no-result title and not "Squat". Next it taps `muscles_button`, taps "Biceps" inside the dialog, and waits until Discover shows the new curl and no longer shows "Squat". Finally it asserts that the header's `count` view is shown, which pins that the filter is marked as set. Driving the flow through the real UI, rather than calling `loadDataList` directly, covers the sheet, the event and the request parameters together.